Ad positions currently come back as SDK feed ads: the screen gets the SDK's own view, and it learns of a close but never of a click. We want these positions served as native ads, laid out in the app's own ad template with title, picture and a close button. Showing, clicking and closing should each be reported to the ad server's tracking. The screen should be told about clicks and closes, and a closed ad should take itself off the screen.

Today AdPresenter asks the model for a feed ad through loadFeedAd. On load it copies the title from the IFeedAd's info and hands the SDK's ready-made getAdView() to the screen. Layout and tracking are therefore the SDK's business, and the screen's click callback is never called. I am switching the contract and AdModel to loadNativeAd with a NativeAdListener, which delivers a list of NativeAdData. I take the first entry, fill the AdInfoModel from it, and build the view with AdCustomerTemplateView.create. Its AdEventCallback gives me onClick, which I forward to mRootView.onAdClicked. A close event, or a null event, calls the ad's close listener. The template's close button removes the view from its parent. I could instead have wrapped the SDK's feed view myself, but the template already handles the app's styling and the reporting.

There are edge cases. create can leave the model without a view, probably when the activity is gone, and in that case I report a load failure rather than success. I also guard against a detached mRootView. The test needs a picture for the template, so LocalAdServer now answers /img/ paths with a PNG. The test should pin the following. The view is an AdCustomerTemplateView whose title reads "Big Files". The show, click and close tracking calls for feed_1 arrive. The model reaches onAdClicked and onAdClosed. After the close the view has no parent.